When the store list comes back on the order type screen, nothing happens: showStores has an empty body, so the user sees no stores. The stores should be shown sorted nearest first, listed, with one marked and its panel opened, so the user can pick a branch.

Right now OrderTypeActivity implements OrderFlowView, but its showStores(ArrayList stores) override does nothing at all. The presenter hands the fetched stores to the view and they are simply dropped, so the screen never moves past loading for location-based ordering. The work of sorting by distance, filling the list, marking a store and opening its panel (showCategories) probably lives in OrderDetailsSortTask, in the same app.menuitem.load package as the presenter. Rather than redo that ordering and display logic inline in the activity, I intend to build an OrderDetailsSortTask from the presenter and call run() on it.

The presenter field needs a cast to OrderLocationPresenter. That only holds if this activity is always given that presenter type, so I still need to check where it is set. The second constructor argument, 1, is a mode or index whose meaning I still need to confirm in the task class. The stores argument is not passed in, so the task probably reads the list back from the presenter. A test should check that an unsorted store list comes out nearest first, and that the first store is marked and its panel opened.